Once the GPS location service stops, it can still send a position: a delayed send already scheduled from a still fix, or a fix that arrives after shutdown. Nothing should be sent after the service stops, and a newly started service should send normally again.

The existing test `noFixSentWhileOfflineOrLoggedOut` already shows that fixes are held back while signed out or offline, and that the next fix after signing back in is sent and stored. It says nothing about shutdown. A fix at an unchanged position after some time starts a delayed send. If the service is destroyed while that send is pending, or a listener still gets fixes after `onDestroy`, a stopped service could talk to the backend. The service's teardown probably has to cancel the pending send and stop taking fixes. That code still needs a look, and I will extend the test so it pins the behaviour either way.

I am renaming the test to cover the new case. The sequence is: advance five seconds, then send a still fix at the same position. Then call `controller.destroy()` and send another fix. Then advance by `AutoUpdateHelper.requestTimeout`, so that any delayed send would have fired by then. Then build a fresh service and send a new fix. I wait until the stored latitude is -33.99 and assert that `sends()` is exactly 2. That shows the pending send and the post-destroy fix were both dropped, and that restarting the service works normally.